The class that wraps MainActivity's compose content has been renamed in the shared package to q40. MainActivity still refers to it as ComposableLambda, so it no longer compiles. It should build again and show its screen exactly as before.

In onCreate, after optionally handling the open intent, MainActivity builds an ActivityContent and wraps it in ComposableLambda with the key 248346804, the flag true and the content. It then uses ComposeLayoutParams.DEFAULT and reuses an existing ComposeView if one is the first child of the content root. The wrapper class now goes by q40, a name whose meaning is unclear. Both the import and the construction still use the old name, so this file breaks.

I could add a ComposableLambda alias that extends q40, but that keeps two names for one thing. It is simpler to switch the import and the local variable's type to q40 and pass the same three constructor arguments. The key in particular must stay unchanged, since it probably identifies this composable group. Other classes that still import ComposableLambda probably need the same fix, and I need to search for them. A test should check that the activity compiles, that onCreate still sets content on a reused ComposeView, and that it does not add a second view.